The repository's suspend-function state machines, and similar code elsewhere, compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The marker that real Kotlin coroutines return is the runtime's own singleton. Comparing against a separate local copy can fail to recognize a genuine suspension. These checks should use the standard Kotlin suspension marker so suspension is detected correctly everywhere.

In `InteropAppRepository`, the call path and the fetch-modes path each read the continuation's result and label. Each then captures `CoroutineState.COROUTINE_SUSPENDED` in a local called `suspended` and probably compares callee results against it to decide whether to return early. That marker is imported from `app.messaging`. Callees that actually run on the Kotlin coroutine runtime hand back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If these are different objects, a reference comparison misses the suspension and treats the marker as a real value. The fix is to import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in both places. I am not wrapping the old type or mapping between the two.

The same swap has to happen across the other state machines, flow wrappers and suspend lambdas that use `CoroutineState`, because a partial migration leaves mixed markers. Some of them import the class from other packages, such as `messaging` or `X`. I still need to check whether anything else references `CoroutineState` before deciding whether it can go. A test should pin down that a callee which really suspends makes these methods return the runtime marker itself, not proceed as if the call finished.